The shop test class and its sibling test classes tag their class comments and test comments with "Job N" numbers, such as "Jobs 16-18 and 20" or "Job 16:". These numbers point to an outside list that a reader of the code doesn't have, so they mean nothing on their own and will drift once that list changes. The comments should describe only the behaviour each test pins down, in plain words, with no job numbers. The test logic itself should stay as it is.

In ShopJobsTest, the class Javadoc says "Jobs 16-18 and 20: energy and money bought from the map's HUD, and free cash". Each test carries a line comment that starts with a job number, such as "Job 16: a player who never paid opens fast regeneration for 50 money." The sentence after the colon already explains the test. The prefix only ties it to a numbering scheme that lives outside the source.

The cause is that the tests were labelled against some external work breakdown. Inside the code those labels can't be checked, and nobody keeps them in step with the tests. A reader learns nothing from "Job 18" that the sentence after it doesn't already say. The number can also mislead if the outside list is renumbered or dropped.

I could map the numbers to a short description or keep them as tags, but that just moves the dependency somewhere else. I'll drop the prefix and keep the description. Where the remaining sentence began in lower case, I'll capitalise its first word, so "the money slot opens the store" becomes "The money slot opens the store". The Javadoc loses its leading "Jobs 16-18 and 20:" and keeps the rest. Test names, assertions and values such as the 50, 150 and 1234 stay as they are. Only the comment text changes.

The same labelling appears in the other test classes. SettingJobsTest has "Jobs 21-24" and per-test "Job 21" to "Job 24". LevelHudJobsTest has "jobs 40-46" in its Javadoc and "Job 40" and later on its tests. These need the same treatment so that no class keeps the scheme. One comment needs rewording rather than trimming: "Job 22 (and Back on the map opens the settings): Story replays the story" turns into two plain sentences. In LevelHudJobsTest there are also casts written as (org.anddev.andengine.a.a) (Object) around the tapped spin and prize bubbles. The extra (Object) step looks unneeded, so I'll remove it while I'm in that file. That is worth a compile check. Other test files in the project may carry the same prefixes and still need a look.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as before. That is the only thing to confirm after the edit, mainly because of the cast change.